Across the app, view visibility and Android version checks use bare numbers such as 8, 23 and 30. Readers have to remember what each number means, and it is easy to pick the wrong one. These checks should name the platform constants they stand for, and behaviour should stay exactly the same.

In this click listener the file-picker flow hides dropdownLayout by passing 8 to setVisibility. Later it guards the file-manager filtering with SDK_INT >= 30. Both values are correct: 8 is View.GONE and 30 is Build.VERSION_CODES.R. Neither says what it means, though, so a reviewer has to look them up. The same pattern repeats in sibling listeners and activities, with 23 standing for M in permission checks and 0 standing for PERMISSION_GRANTED. I'm replacing these with the named constants. Because the constants are compile-time equal to the literals, the comparisons keep the same bounds. I'm not wrapping the checks in a helper, since inline constants keep each call site readable without adding new API.

This file needs no new import. View and Build are already used here. Other files may need one, for example PackageManager where it is newly referenced. A few sites, such as the login call-permission check, still compare against 0 and probably deserve the same treatment later. There is no behaviour to test beyond confirming the build compiles. At most, a test could pin down that dropdownLayout ends up GONE after the click.